The generated-style `AppComponent` still gets the process lifecycle owner and the Rokt configuration through small provision helpers in `appprovision` instead of obtaining them directly. These indirections add nothing, and the component should stop depending on them. Providers 22 and 53 should yield the same values as today, the process lifecycle owner and a default `RoktConfig`. A stale comment that names the wrong consumer of `RoktFeatureFlag` also needs correcting so readers aren't misled.

Right now, case 22 of the provider switch calls `LifecycleOwnerProvision.provideLifecycleOwner()` and case 53 calls `RoktConfigProvision.provideRoktConfig()`. Both are one-line pass-throughs, probably to `ProcessLifecycleOwner.get()` and a no-arg `RoktConfig()`. I should confirm that in the helpers before dropping them, so I don't silently change what `ConfigInitializer` and `RoktSdkManager` receive. The `lifecycleOwner` that `ConfigInitializer` gets must still be the process-wide owner, not some scoped one.

I'll inline the calls rather than keep the helpers and move them into another module. The component already builds plain objects inline elsewhere, for example `RoktFeatureFlag()` and `ExperimentInitializer(experimentManager)`. Calling `ProcessLifecycleOwner.get()` and `RoktConfig()` directly matches that style. It also lets me swap the two `appprovision` imports for `androidx.lifecycle.ProcessLifecycleOwner`. `AnimationAssets` still comes from `appprovision`, so that import stays. `RoktConfig` is already referenced through `roktConfigProvider`, so I expect its import is in place, but I'll check. I'm also adding the `flagstores.FlagOverrides` import; I need to make sure something in the file actually uses it so it doesn't become an unused import.

The comment in the Rokt manager case says `injectApp` passes the other `RoktFeatureFlag` to `BridgeDependencies`. It should name `PhotoReactPackage` instead; I'll verify that against `injectApp`. If no other callers of the two provision objects remain, they can be deleted separately. A test should pin down that provider 22 returns the same instance as `ProcessLifecycleOwner.get()`, and that provider 53 yields a `RoktConfig` equal to the default one `RoktSdkManager` previously received.